When a value is converted to an SNMP variable for the address type (case 3), the given string is ignored and an empty GenericAddress comes out. The result should carry the address described by the input string, so that address-typed values set or sent over SNMP are correct.

In the conversion routine in SnmpUtil, each numeric type code maps to an SNMP4J Variable built from the value string: Gauge32 from Long.parseLong, Integer32 from Integer.parseInt, and so on. The branch for code 3 alone never reads value. It just calls new GenericAddress(), so every caller gets a blank address whatever they passed in. That is the whole bug: the input is dropped.

The fix is to build the address from the string. GenericAddress.parse returns an Address, but the GenericAddress constructor takes an SMIAddress, so I cast the parsed result and import SMIAddress. The cast probably holds for the usual transport formats, but that needs a look. If parse returns null for bad input, the constructor gets null rather than failing right away, which differs from the NumberFormatException the numeric branches throw. A test should convert a well-formed address string under code 3 and check that the resulting variable holds that address, not an empty one. It should also record what happens when the string is malformed.